The side-swipe back gesture does not work. Swiping in from the screen edge never sends Back, because the code that checks the swipe's distance and speed runs at the wrong point in the touch sequence. I want a swipe that goes far enough or fast enough to send Back exactly once when the finger lifts. The processor also needs to use the renamed top-package and navigation-action calls that the rest of the navigation code now uses.

The two callback bodies in BackGestureProcessor are attached to the wrong events. onTouchMove holds the evaluation. It acts only when moved is set, then measures deltaX against downRawX, reads velocity, and posts the runnable that performs Back. onTouchUp holds the setup, which creates the velocity tracker on the first call and sets moved. Each gesture starts with a down event that sets moved to false. As a result, every move event skips the evaluation, and the up event only sets moved after there is nothing left to evaluate. The next down clears moved again, so Back is probably never triggered. The comments inside the two methods describe the intended order, but they name the methods the wrong way round.

The fix is to swap the bodies so that moves feed the tracker and set moved, and the up event runs the evaluation once. I won't add a separate flag to make the current wiring work, because that would keep the confusion in place. The evaluation comment notes that the tracker is released after one evaluation. If up is the only caller, that single evaluation is the one that counts.

The processor also has to follow API renames in the navigation code, which other classes are adopting too. The package lookup becomes UpSlideHelper.getCurrentPackage(). The back action becomes toggleNavigationFunction(KeyEvent.KEYCODE_BACK) in place of the bare performAction(4), so it needs the KeyEvent import. I still need to check that the new call does the same job. A test should cover three cases: a long or fast swipe followed by lift sends Back once, a short slow swipe sends nothing, and a tap with no move events never evaluates.